The two tour page fragments, the start tour's ScreenSlidePageFragmentStart and the main-menu tour's ScreenSlidePageFragmentMainMenu, are near-identical copies. Both inflate the page layout and wire up the optional skip and get started controls. The only difference is which activity they call to end the tour. Any fix to page behaviour has to be made twice. The main-menu page should reuse the start page's behaviour and differ only in the activity it notifies.

Today ScreenSlidePageFragmentStart builds itself in create by putting the layout id into an arguments Bundle. onCreateView inflates that layout, looks up R.id.skip and R.id.get_started, and if either exists attaches a listener. The listener casts getActivity() to ActivityPreMainTour and calls skipTour or letGetStart. The main-menu fragment repeats all of this, except that it casts to ActivityMainTour. That duplication is the whole problem.

I will make the main-menu fragment extend the start one. The listeners will call two package-private hooks, skipTour and letGetStart. By default those go to ActivityPreMainTour, and the subclass overrides them to go to ActivityMainTour. The Bundle setup moves into a generic static withLayout helper, so each create keeps returning its own concrete type without a cast. I prefer overridable hooks to passing a callback or a flag through the arguments, because they survive fragment re-creation with no extra state. The null checks for pages with only one control, or neither, stay as they are. A test should check that each fragment's skip and get started buttons reach the right activity, and that a page with neither control inflates cleanly.